The background location service reports the phone's position only once. When the service starts, it posts the current fix to the server, but later fixes from the location provider are ignored unless the service is started again. Anyone following another user's request therefore sees a stale position. The service should keep receiving new fixes while it runs, store each one in the shared data, and upload it, so followers see where the user is now.

Today LocationUpdaterService, once created and sent a start command, ends up with the network provider's first fix stored in sharedData. In the test that is latitude 23.8103 and longitude 90.4125, and the server then returns that latitude for the request. Nothing shows the service reacting to later fixes. It probably does a one-shot read or a single-update request, so a moving phone leaves the stored and uploaded position frozen. I want the service to subscribe to ongoing updates from LocationManager for as long as it is alive. Each new fix should update sharedData and be pushed to the server the same way the first one is. The listener should also be removed when the service is destroyed. Polling through repeated start commands is the other option the structure suggests, but it depends on something external restarting the service, and that is exactly the gap.

For the test, I keep the first assertion on 23.8103. I then simulate a second Location from NETWORK_PROVIDER through the shadow LocationManager, without another startCommand. The test must show that sharedData moves to 23.8203 / 90.4225 and that ApiConnection.getLocation for the other user's request returns 23.8203, not the original value. Since updates arrive on another path, both checks should wait using idleUntil with the 5000 ms limit.